In ChannelDialog$4, the constructor and getDialog call static helpers whose names are strings of combining marks. They are nearly impossible to read, type, search for or tell apart in review. Give these helpers plain, readable names without changing what the code does.

Both the ChannelDialog$4 constructor and the static getDialog method start by calling a no-argument static method on a helper class (_u6dfu6e6u6e0u6e8u6e2 and _u6dfu6e2u6e8u6e7u6e3). Each stores the int result in a local named guard, then runs a state loop that starts at 0x650 and XORs the state each pass. The method names are made only of an underscore and combining characters. They render poorly, look almost the same, and are hard to grep for or discuss. The local is already called guard, so renaming both helper methods to guard matches how the result is used. The class names stay as they are, because their meaning is unclear and renaming them is a wider job.

This is a rename only, so the state constants, the loop and getDialog's return of a ChannelDialog or null all stay the same. The declarations in both helper classes, and probably other callers across the project, have to be renamed together. I still need to check that no reflection or string lookup uses the old names. A test should confirm that the project compiles and that both the constructor and getDialog behave exactly as before.